The answer card dialog casts the question total count to int when reading it from its arguments, even though the bundle already returns an int. The redundant cast adds noise and probably triggers lint warnings. The read should be plain, with unchanged behaviour.

In reloadArgs, AnswerCardDialogFragment pulls its state out of the arguments bundle. The data policy and exercise type come from getSerializable and need casts, but mQuestionTotalCount is read with getInt and then cast to int anyway. That cast does nothing. getInt already returns a primitive int, and curPosition, read the same way two lines later, has no cast at all. Dropping the cast makes the two reads consistent and removes what is probably an IDE or lint warning about a redundant cast. Nothing changes at runtime: a missing key still yields getInt's default, and the return value still depends only on whether mDataPolicy is non-null.

AnswerCardFragment has an identical reloadArgs with the same redundant cast, so I clean it up there too. Other copies elsewhere in the project still need a look. No test is needed beyond confirming the fragments still build and open with the right total count.